The screens are full of explicit casts of `app` to `GameCore`, written as `((GameCore)this.app)` or `((GameCore)AboutScreen.this.app)`, even though the base screen already types `app` as `GameCore`. The casts make every line longer and harder to read, and they hide what the code actually does. They also suggest a loose typing contract that does not exist.

I want the about screen, and the other screens that share the pattern, to reach the app's members directly. Behaviour must not change at all: the same sounds, analytics events, URLs, dialogs and screen transitions as today.

The about screen builds its labels and buttons from `stage.skin` on the app. Its click handlers play the common button sound through `controller.play2`, open the website or privacy URL, show the rating dialog on the app's stage and track analytics events. `onBack` plays the sound and switches to `options`. Every one of these accesses casts `app` to `GameCore` first, both in the constructor and inside the anonymous listener classes, where it is reached as `AboutScreen.this.app`.

The casts are redundant. `BaseScreen` extends `AppScreen<GameCore>` and its constructor takes a `GameCore`, so `app` is probably declared with the type parameter and is already a `GameCore` at compile time. Some existing calls already rely on that without casting: `this.app.showAds()`, `this.app.getStage()` and `this.app.onAdsLoaded()` in the sibling screens. The casts are no-ops in practice. They only make the code look as if `app` could be something else.

The fix is to drop the cast wherever it appears. I considered adding a typed accessor in `BaseScreen`, or keeping a local `GameCore` field in each screen. The generic parameter already provides exactly the type needed, so either option would add a second route to the same object for no gain. Leaning on the generic typing keeps a single source of truth. I still need to confirm that `AppScreen` really declares `app` as the type parameter and not a raw supertype. If it does not, removing the casts will fail to compile, and that is the one place this plan could break.

The same pattern appears in `BaseScreen` itself: its constructor, `onResize`, the root background setup, `update` and `localize`. It also appears in the splash screen, in the screen with the exit popup, and throughout `GameScreen`, where the win dialog, card backs, theme colours and the dim overlay all use it. I will apply the same cleanup there so the codebase stays consistent. In `GameScreen` one cast must stay: the cast of `root.getBackground()` to `SpriteDrawable`. It narrows a different value and is not redundant.

Edge cases are few, because removing a cast to the static type changes no bytecode semantics. Field access such as `worldWidth`, `worldHeight`, `stage` and `controller` binds the same way, because the static type is the same. Inside the anonymous `ClickListener` classes the qualified `AboutScreen.this.app` still names the outer field, and the existing `super.clicked` call is untouched. In `onBack`, the argument `this.app.options` still resolves to the same field, so the transition target is unchanged. The `buttonIndex` switch and its comment about label order stay as they are.

Verification is mostly compilation: every touched file must build without the casts. The existing behaviour is the spec. A test, or a manual pass, should confirm four things. Tapping each of the three about buttons plays `COMMON_BUTTON`, opens the matching URL or the rating dialog, and fires the matching `AnalyticsEvent`. Tapping a social link calls `openSocialPage` with that link. Back returns to the options screen. On the game side, a win still updates games won, best moves, best score and best time under the same conditions as before.